In week mode, the calendar page computes cell center points as if the whole view height were one cell row. The week header row at the top is ignored, so positions land too high. The centers should fall inside the actual cell row below the week header.

At present, getCenterPoint splits the width evenly into COL_TOTAL columns. In week mode it treats the full getHeight() as a single row, and otherwise as ROW_TOTAL rows. The y value is therefore rh / 2 + rh * row, measured from the very top of the view. In week mode the view probably also contains the week header row at the top, so the single cell row sits below it. The computed center ends up too high: half the full height instead of the middle of the remaining strip. The header height is already available as mDims.weekHeightDp, which I convert with SScreen.dp2Px.

The fix is to subtract that top offset from the height before dividing, then add it back to y. I apply the offset only when mWeekMode is set and mDims is non-null, so month mode stays unchanged. A missing mDims falls back to an offset of zero instead of crashing. Month mode keeps its current division over ROW_TOTAL with no offset. Whether month mode also has a header that should be counted still needs a look. A test should check that in week mode y equals the header height plus half of what is left.